When a sheet definition has more than one sheet or workbook, the input form stacks each later sheet's fields on the same rows as the earlier ones, so labels and inputs overlap. Every field should get its own row. The launcher should also take the definition file from the command line and keep the current fixed path as the fallback.

Right now each label and input is placed at `c.gridy=k`, where k is the field's position within its own sheet. That works for a single sheet. With a second sheet, k starts again, so its fields land on rows the first sheet already uses.

I'll advance `c.gridy` once per field instead. The constraints start at GridBagConstraints.RELATIVE, which is -1, so the first increment gives row 0 and the count runs across all sheets and workbooks. With three fields, the last one sits at gridy 2 and the button goes to row 3. I still need to check three things:
- `c` must not be recreated or reset between sheets or workbooks, or the count would restart.
- The button placement must derive its row from this running value, not from a per-sheet count.
- Nothing else may touch gridy in between.

A test should load a definition with two sheets, each with several fields. It should check that every field gets a distinct row and that the button sits one row below the last field.

Separately, `main` hardcodes the definition path. I'll use `args[0]` when an argument is given and fall back to the existing path otherwise. The `user.dir` setting still points at the fixed folder, which probably deserves a look later.